In ResourceCompressedRuntime.getExecutableBinary, the local that holds the located runtime binary is called `optional`, which names its type and says nothing about its content. It should carry a name that says it is the path to the executable. Behaviour must not change.

Today getExecutableBinary streams the mapper's entries, maps each one to its path, and keeps the first path whose file name is java or java.exe. If that path is present and still exists on disk, the method returns it. Otherwise it throws ResourceException with "Failed to find executable runtime binary!". The result sits in a local called `optional`, which makes the existence check read poorly. The other file's version of this method is being moved to `executablePath`, and DirProvider is getting meaningful local names too, so I'll use `executablePath` here for consistency.

This is a rename only. I'm leaving the nested if alone rather than merging it into the other file's single combined condition, so the flow and the comment about a missing mapped binary stay as they are. No test changes are needed. Existing tests should still find the java or java.exe entry and still throw when it is absent or has been deleted.